The device list on the account screen keeps its row-comparison rules hidden inside its own adapter. Nothing else can reuse them and they can't be tested without the adapter, so any other list of account devices would have to copy the logic and could drift out of step. I want the comparison for account device rows to live in one shared place in core. The list should still animate the same: a row is the same device when ids match, and it is redrawn when the row's data changes.

Today DeviceListAdapter passes a private companion DIFF, an anonymous DiffUtil.ItemCallback<AccountDeviceModel>, into its ListAdapter. In that callback areItemsTheSame compares oldItem.device.id with newItem.device.id, and areContentsTheSame falls back to full equality of the AccountDeviceModel. The logic is right, but it is private to a UI adapter. That makes it the wrong home if another screen shows the same models or if I want a unit test on the rules alone. I could just widen the companion's visibility. That would make the core layer or other adapters depend on a UI class. A dedicated differ under core.differ with a single shared instance fits better, and the adapter hands that instance to ListAdapter.

Once the adapter relies on the shared differ, the companion and the DiffUtil import go. The class comment must also change, because it now says rows match by id, and that rule will sit in the differ rather than in this file. The main risk is that the shared callback differs subtly from what is here, for example by comparing only the Device instead of the whole AccountDeviceModel. That would change which rows rebind. So I want it to keep id identity and whole-model content equality. A test should pin this down. Two models with the same device id but different fields are the same item with different contents. Different ids are never the same item. Equal models are equal in both checks. Other adapters that may hold near-identical callbacks probably deserve a look afterwards.